The support chat screen cannot follow the conversation state as it changes. Today the repository only lets callers read the stored state once, so the screen does not learn when the chat status arrives, when a start request is accepted or refused, or when everything is cleared. It has to poll or stays stale. The screen should get the current state as soon as it starts listening and an update after every change. That means Loading until the chat status is known, then NotStarted, then WaitingForAgent once a start is accepted.

Right now SupportChatRepository keeps the conversation state in storage. getConversationState returns whatever is stored, and four places write it: onStartConversationAccepted sets WaitingForAgent, onStartConversationFailed nulls it, updateConversationState sets it directly, and clearAll resets storage. getSupportChatStatus stores featureStatus when the API answers. None of these tell anyone that something changed. A domain use case that wants to drive the chat screen only has the synchronous getter, and a null from it can mean either "status not fetched yet" or "status known, nothing started".

I'll add a private PublishSubject<Unit> that each of those mutation points fires after it writes. I'll expose an observeConversationState that starts with Unit and maps every tick to a freshly read state, so subscribers get the current value right away and a new one on each change. The subject only ever carries Unit and the state is re-read on every emission, which avoids keeping a second copy of the state that could drift from storage. I'm putting the signal in the repository rather than in the use cases because every writer goes through it. The result is wrapped as Either with SupportChatError, probably to fit how the domain layer consumes it. For now it is always a right.

When nothing is stored, the mapping falls back in order. If featureStatus is known, it emits NotStarted with that status and getCachedCanOpenLegacyTicket, or false when that is null. If featureStatus is not known either, it emits Loading. The signal in getSupportChatStatus has to fire after featureStatus is stored, otherwise the mapping would still see no status and emit Loading again. The fail path fires nothing, which leaves a subscriber on Loading. clearAll fires after reset, so the state goes back to Loading. The subject is not synchronized, so emissions run on whichever thread mutates. A test collecting states should use a synchronized list.

The test should build a real repository, subscribe through the conversation-state use case, answer the status call with out_of_working_hours, then accept a start. It should check that the first state is Loading. The second should be NotStarted with a features status that allows starting and offers no legacy ticket, and with the input inactive because a working-hours message exists. The last state should be WaitingForAgent.